The notification service that turns relay messages into alerts has two faults. When Android restarts it after killing the process, it is handed no intent, and reading the message from it crashes the app. The alert sound is a fixed internal media entry picked by number, which may not exist or may be a different sound on other devices. The service should survive such restarts and play a sound every device has.

Right now onStartCommand reads sms_body straight from intent.getExtras(). After the process is killed the system may restart the service with a null intent, and then that call throws a NullPointerException. A restart with no intent carries no message, so nothing can be shown. I'll check for a null intent right after loading mSettings, stop the service and return. I return START_STICKY to match what the method probably returns at its end; that still needs a check. The sound is currently Uri.withAppendedPath(MediaStore.Audio.Media.INTERNAL_CONTENT_URI, "20"). Row 20 of the internal media table is different from device to device and may be missing. RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) gives the user's chosen notification sound, which every device has. The Uri and MediaStore imports then have no use and can go.

FLAG_INSISTENT and DEFAULT_VIBRATE stay as they are. A test should start the service with a null intent and assert that it stops without posting anything. It should also start the service with an intent that carries a body, then check that the notification's sound equals the default notification URI.